The detail notification screen no longer builds, because the scope lookup it uses on the token storage is no longer available as a property. It must compile again and keep gating image enlargement, temperatures and the command action on the user's scopes exactly as before.

Today the activity reads `TokenStorage(this).stringScopes` in three places. The first is inside the tracked image click listener, where scope 17 enables enlarging. The second is before showing temperatures, which need scope 20. The third is when `idTracked > 0`, where scope 13 or 23 offers the command action. `TokenStorage` probably now exposes the scopes only through `getStringScopes()`, so property syntax no longer resolves. The same move is happening in `VideoActivity`, `AdapterTracked` and `DetailTrackedActivity`, and `MapStorage` and the guide tour storage follow the same pattern.

I could restore a `stringScopes` property on `TokenStorage` instead. But the other call sites are already moving to the function, so calling `getStringScopes()` here keeps one form across the project. Each call stays where it is, so the image scopes are still read at click time. The gating conditions do not change. Any remaining property-style uses in files I haven't touched still need a check. A test should pin down that scopes containing 17, 20, and 13 or 23 still show the same features.